Image-loading call sites copy the shared loader from Utils.imageLoader into a throwaway local and then call displayImage on that local. This adds noise and, in this file, an import used only for the local's type. The calls should use the shared loader directly, with the same loading behaviour as today.

In ProfileActivity's else branch, I assign Utils.imageLoader to a local typed as ImageLoader? and then call imageLoader?.displayImage with the image, mUserProfile, Utils.imgDisplayOptions and a listener. The local does nothing beyond holding the value for one call. Its explicit type is the only reason the ImageLoader import is there. AdvertisementAdapter's getImageUrl follows the same pattern, so I'm cleaning up both. Other call sites probably need a look too.

I'll call Utils.imageLoader?.displayImage inline and drop the ImageLoader import. I'll keep FailReason and ImageLoadingListener because the listener still uses them. The safe call stays, so a null loader still skips loading, as it does now. The only difference is that Utils.imageLoader is read at the call rather than one line earlier, and nothing happens in between. This is a refactor, so the existing display-path checks should still pass unchanged.